In the API service factories built on NetworkApiModule, such as the one for StorageBoxApiService, the OkHttpClient dependency is named "retrofit". This holds everywhere it appears: the provider field, the constructor, create, provideInstance and proxyProvide…. The type is an OkHttpClient, not a Retrofit instance, so anyone reading or debugging the wiring is misled about what gets passed to the module. The name should match what it holds, and it should be the same across all the sibling service factories. Behaviour must not change.

StorageBoxApiServiceFactory holds a NetworkApiModule, a Provider<OkHttpClient> and a Provider<Moshi>. get() delegates to provideInstance. That method resolves both providers on every call and passes the results to proxyProvideStorageBoxApiService, which calls module.provideStorageBoxApiService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is only that the OkHttpClient is called "retrofit" throughout. That suggests a Retrofit object is injected, when the module actually receives a raw client and probably builds Retrofit itself.

The fix is a pure rename to "client": the field, and the constructor, create, provideInstance and proxy parameters. I keep the types, the parameter order, the public static signatures and the null check exactly as they are. Java callers bind by position and type, not by parameter name, so nothing outside the class should break. I could rename more aggressively or change the type, but that would change behaviour, so I don't. The same misnaming appears in ProfileApiServiceFactory, QnaApiServiceFactory, QuestApiServiceFactory and ProfileAskApiServiceFactory, and I rename them in the same pass so they stay consistent. The parameter name on the module's own provide… methods still needs a look, so that it reads the same.

Since nothing semantic changes, a test only needs to show the wiring is intact. Calling provideInstance with stub providers should pass the same OkHttpClient and Moshi instances to the module. A null from the module should still throw a NullPointerException carrying the existing message. Both providers should be resolved on each get().